The stored default event-parameter bundle in preferences is read and written under two different pairs of names: opaque `a()`/`b()` in the event bundle task and `get()`/`set()` elsewhere. I want one clearly named way to load and save it, used everywhere, so callers are easy to read and cannot drift apart.

Today `EventBundleTask` reaches `appContext.r().v` through `a()` to load the stored bundle and `b()` to store one. It stores an empty `Bundle` when the input is null, and it stores the trimmed `bundle3` before queuing the upload. `MeasurementService` and `TaskRunnable` use `get()` and `set()` on the same field. Having two names for one operation, one pair of them opaque, makes it unclear whether they behave the same. I'll give the holder a single descriptive pair, `loadBundle()` and `saveBundle()`, and move every caller onto it, rather than keeping `get`/`set` beside aliases. Other call sites of `v` still need a look.

The tricky case is null. `MeasurementService` currently calls `set(null)` on reset, while this task saves `new Bundle()` to clear. I need to confirm that `saveBundle(null)` behaves as `set(null)` did. A test should pin that down, and also check that a save followed by a load round-trips String, Long and Double values.